The level selector places the two achievement stars around each level button using a hard-coded 800 as the reference screen width. This literal is scattered through the scenes alongside other magic numbers. The star layout should refer to the shared base camera width instead, so the scaling reference is named and stays consistent.

In LevelSelectorScene, each level's logro_sin_morir star goes 12 units left of its play button and logro_all_items goes 12 right. Both sit 40 below, and all three offsets scale as GameInfo.width times the value divided by 800. The 800 is the width the layout was designed for. Writing it as a bare literal hides that it should match the camera's base width. Other scenes are getting the same cleanup, with difficulty levels, info types, the social login mode and the character count all moving to named values in utilidades. I'll divide by utilidades.BASE_CAMERA_WIDTH at all four places.

I'm not changing the arithmetic, only the name. If BASE_CAMERA_WIDTH is an int equal to 800, the integer division behaves exactly as before, truncation included. I still need to check its declared type and value in utilidades. If it is a float, the results shift slightly. A test should confirm that at width 800 the stars still land at ±12 horizontally and 40 below the button.